The sticker preview fragment still uses the old names for the view-model call that fetches the preview image and for its timeline-ready flag. The view models and fragments elsewhere have moved to new names, so this fragment needs to follow them, to keep building and stay consistent, with no change in behaviour.

At present the fragment calls viewModel.downloadPreview(url) once its listeners are bound. The comment there says the resulting path comes back through getPreviewLiveData, which is observed in bindListeners. In installSticker it checks mHasInitTimeline and, if the timeline is not ready, keeps only the latest requested sticker in pendingSticker so it can be installed later from showPath. Other fragments are being moved to renamed view-model methods, such as load, getLiveData and searchWithBodies2. This fragment has to use the matching name, loadPreviewImage, and its timeline flag becomes timelineLoaded.

This is purely a rename, so the logic stays the same. The early return and the pendingSticker assignment do not change. The debug log text still says "mHasInitTimeline false", and I am leaving it as is for now. I still need to check that every place that assigns or reads the flag, probably in showPath and in the timeline-init callback, uses timelineLoaded. I also need to confirm the view model really exposes loadPreviewImage. A test should check that a sticker requested before the timeline loads is deferred, and that only the last such request gets installed once the timeline is ready.